The app's network-request helper and its callback interfaces go by several inconsistent names. Some screens and callbacks use one class name, others use a different loader name, and a few callbacks declare method names that don't match the common success/failure shape. That inconsistency makes the code hard to follow and breaks builds when pieces disagree. Callers should refer to one consistently named request helper with uniform callback contracts, while every request behaves exactly as before.

This reminder activity builds a request to the user-centre endpoint twice: once to delete the selected ids through submit with DeleteSuccessListener and NetErrorCallback, and once to load the borrow-reminder list through send with BorrowReminderCallback and LoadListErrorListener. Both go through HttpRequest. Elsewhere, callbacks implement HttpRequest.SuccessCallback, HttpLoader's callbacks, or an odd HttpRequest.ResponseListener with onSignInStatus. SignInCancelHandler overrides onSignInCancel. The helper is being consolidated under the single name ApiRequest, so this file only needs its import and its two constructions switched over. The URL, the params (pl, uid, pwd, ids) and the listeners passed to submit and send stay the same. I am keeping the local variable name httpRequest to limit churn.

I am not keeping the old class around as an alias, because two names for one helper is exactly the confusion being removed. The cost is that every caller has to move together. That includes the BBS fragments, the auto-bid and protocol activities, the sign-in handlers (now onFailure and onSuccess), and the gold and DreYu callbacks. The BBS account callbacks point at HttpClient2, which still needs a look to confirm it is intended. A test should confirm that both requests here still hit the same endpoint with the same parameters and dispatch to the same success and error listeners.